When a request fails and the caller passes no callback, the HTTP error listener crashes. The crash happens on the no-connection path, on the unknown-error fallback, and on the path for an unhandled status code. Failures that nobody listens for, such as fire-and-forget requests, should be handled quietly: log the error and skip notifying a listener that does not exist, without crashing the app.

In `HttpErrorListener`, three places build a `NetworkResult` and call `callback.onNetworkResponse(type, result)` with no guard. These are the `NoConnectionError` branch, the generic "unknown error" fallback when there is no network response, and the status-code branch that puts the -6 message into `Constants.ERROR_MESSAGES`. If a request is made without a callback, each of those calls throws a NullPointerException inside Volley's error delivery. I'll wrap each call in a `null != callback` check. I won't return early at the top when the callback is null, because the fallback and status-code paths still log through `LogUtils.e`, and the status-code path also updates `ERROR_MESSAGES`. Those side effects should still happen without a listener. The other branches of this listener probably also call the callback, so I still need to check whether they need the same guard.

A test should fire each of these three error kinds with a null callback and assert that nothing throws and, on the fallback and status-code paths, the log still happens. It should also confirm that a non-null callback still receives the same `type` and result as before.